The user-story click handlers and observers call null-check helpers through an unclearly named class, `e.z.c.Intrinsics`, with one-letter methods such as `e`, `d` and `m`. This hides what each check does. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names so the code reads clearly and links against the real runtime.

Right now `UserStoryCloseClick.onClick` calls `Intrinsics.e(userStoryFragment, "this$0")` from `e.z.c` before it calls `requireActivity().finish()`. The name `e` says nothing about what it checks. From how it is used, it guards the captured fragment the same way `checkNotNullParameter` does. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. The close behaviour stays as it is: it finishes the host activity, not just the fragment.

The renaming only helps if it is done everywhere. Otherwise both `Intrinsics` classes stay in use side by side. The sibling handlers and observers need the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I still need to check any remaining users of `e.z.c` before it can go. A test should confirm that clicking close still finishes the activity and that the null-check message text is unchanged.